The report dialog popup fails to appear, or crashes with a bad window token, because it is anchored to a view inside its own not-yet-attached layout. It should reliably show full-screen over the current activity whenever the report is opened.

Right now the code inflates show_report_dialog, wraps it in a PopupWindow at MATCH_PARENT by MATCH_PARENT, and then calls showAtLocation with the poplayout view found inside that same layout. PopupWindow takes the window token from the parent view it is given. That view belongs to a layout that has not been attached to any window yet, so it has no token. The likely result is a BadTokenException or a popup that never shows. The parent has to be a view that already lives in the activity's window.

The simplest anchor to use is activity.getWindow().getDecorView(). It is always attached once the activity is showing, and since the popup fills the screen and uses Gravity.LEFT | Gravity.CENTER_VERTICAL at offset 0,0, the choice of anchor does not change where it appears. I could anchor to some content view in the activity, but the decor view needs no knowledge of the caller's layout. A test should open the report dialog from an activity that is already displayed and check that the popup shows without an exception and that bgView fades in.